The React Native profile screens need a native view that does not clip its children to its bounds, so that badges or overlapping elements can extend past their container. Today the app registers no native view managers at all, so the JavaScript side has no such component to use and the profile layouts get cut off.

The anonymous package inside reactNativeHost supplies the ProfileViewMixerModule native module, but its createViewManagers returns Collections.emptyList(). That means no custom native views are exposed to the profile screens. A ViewWithoutOverflowManager in com.tallevex.carmen.react probably already exists, or exists alongside this work, and still needs a look to confirm it builds the non-clipping view and registers the name the JavaScript side expects. The fix is to return it from createViewManagers. It makes more sense to put it in this same package than to add a second ReactPackage, because the package already groups the app's native pieces for the profile side.

I'll use Arrays.<ViewManager>asList with an explicit type witness, since the raw ViewManager list type won't infer cleanly from a single subtype. The Collections import then becomes unused and goes; Arrays is already imported. I'll also update the comment so it mentions the view manager. A test should check that createViewManagers returns exactly one manager of this type, and that a profile screen using the component renders children past its bounds.